The system message list screen wires its pull-to-refresh and load-more behaviour through opaque single-letter names from the SmartRefreshLayout package: listener types `c` and `a_2`, callbacks `a_` and `a`, and `l()` and `m()` to end refresh and load-more. Nobody reading the activity can tell what each call does without guessing, and the same pattern appears in several other list screens. The screen should use the library's documented, descriptively named refresh API throughout. Paging behaviour must stay exactly as it is now, so the code can be read and maintained safely.

Today `SystemMessageListActivity` imports `h`, `a_2` and `c` from odd-looking packages under `com.scwang.smartrefresh.layout`. It registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. The refresh callback `a_` resets `pageNo` to 1 and calls `showNetworkError()`. The load-more callback `a` either calls `m()` when `hasNextPage` is false, or bumps `pageNo` and calls `showNetworkError()`. Both the success and failure paths of the request end with `l()` and `m()`. From context, `l()` finishes the refresh and `m()` finishes the load-more, but nothing in the names says so, and the overloaded `a` hides which listener is which.

I'll switch to the readable API. That means `OnRefreshListener`/`onRefresh(RefreshLayout)` and `OnLoadmoreListener`/`onLoadmore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadmoreListener`. Every `l()` becomes `finishRefresh()` and every `m()` becomes `finishLoadmore()`. I'm mapping names one to one instead of reworking the paging logic. The aim is readability, and keeping the bodies untouched keeps the risk low. That includes the page reset, the `hasNextPage` early finish and the paired finish calls in both response branches.

The same substitution applies to the other list screens that use these names. `ComplaintActivity`, `UserAddressActivity`, `CommonAddressActivity` and `EContractAllFragment` all need the same update, since the old imports will stop resolving once the names change. The fragment currently references `com.scwang.smartrefresh.layout.d.c` inline, so it needs a proper import. Any screen I haven't checked yet still needs a look. For testing, I'd pin down that a pull resets to page 1 and stops the spinner on both success and error. A load-more with no next page should finish immediately without a request and leave `pageNo` unchanged. Otherwise it should advance the page and stop the footer once the response arrives.